Analytics calls in the item click handling, and across the app, use terse, unclear MobclickAgent method names (c, a) next to the readable onEvent calls. Every event should be reported through the SDK's documented onEvent methods, one consistent way, so that clicks are still counted.

In this class, the click listener reports the event with MobclickAgent.c(context, eventId) when eventId is not empty, then navigates using the tag. The later reporting helper already calls MobclickAgent.onEvent(context, info.eventId, info.params) when info.hasParams(), but falls back to MobclickAgent.c(context, info.eventId) otherwise. What c and a mean is unclear. They probably map to the onEvent overloads, but depending on them ties us to names the SDK does not document. The clean fix is to call the two-argument onEvent in both places. A local wrapper would only hide the same unclear call.

The empty-eventId guard and the hasParams branch stay exactly as they are. Only the method called changes. The same swap is needed everywhere c or a is used, including TMSHelper's three-argument calls and the single-id calls in the activities, holders and adapters. A test should mock MobclickAgent and check three things. A click with a non-empty id calls onEvent(context, id), and an empty id sends nothing but still opens the product. An info object without params goes through the two-argument onEvent.